The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of how the helper is used everywhere else. Every child lookup in these bind methods should pass the root view first and the id second, so the calls are consistent and the bindings keep working.

Each bind method runs its lookups inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(id, rootView), and breaks out on null so the thrown error names the missing id. Here the four lookups are view_image, view_product_variant, view_stock and view_time. The helper probably takes the root view first and the id second. With the order reversed, each call either fails to compile or looks in the wrong place, and bind then fails. I will swap the arguments in place. I will not add a local wrapper that accepts either order, because that would hide the mismatch rather than fix it.

The rest of each method stays as it is: the lookup order, the null checks, the missingId reporting and the plain View types. The same fix applies to the other bindings, including the ones that pass R.id.tv_date_header inline and the cast to CropImageView. The remaining binding files probably still need a search for the old argument order. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported id is the first missing one.